The document support service is cluttered with explicit casts on values that are already correctly typed. Examples are `(String)`, `(Object[])`, `(ILegalEntityKey)` and `(List<TemplateBean>)` on query results built with a typed class argument, and `(BsiCase)`, `(BsiCaseFrame)`, `(BsiPerson)` and `(BsiCompany)` on `JPA.get` lookups. The persistence and query helpers return the requested type, so these casts are noise. They hide where real conversions happen and make IDEs flag redundant casts. Please remove them so the code reads as plainly typed. Lookups, queries and null handling must behave exactly as before.

Right now every call in this class that goes through `binds.applyQueryParameters(JPA.createSQL92Query(X.class, ...))` ends with `.uniqueResult()` or is used as a list, and apart from the email list in `sendDocumentToCaseFrameSender` the result is cast to `X` or `List<X>`. The same happens with `JPA.get(Entity.class, key)`, which is cast to the entity type. Every call site already hands over the class literal, and the helpers return the requested type. That makes the casts redundant, and they bury the type that actually drives the call.

The neighbouring services show the same thing. `JPA.getSuperUser`, `CODES.getCodeType`, `SERVICES.getService` and `TypeCastUtility.castValue` are cast there too, and the results are assigned to typed locals. In this class the email list query and `SERVICES.getService(IPersonProcessService.class)` are already used without casts, so the generic signatures are already in place. This class is not alone, and what I have to do here is delete casts, not change any signatures.

An alternative would be to keep the casts and suppress the warnings. That only preserves the clutter. Deleting the casts also gains me something: if a helper ever drifts back to returning `Object`, the compiler will flag the assignment, where today a cast would quietly absorb it.

The casts that actually convert something must stay. `(CaseKey) param.getEntityKey()` narrows an interface-typed value, and `(PersonKey) customerKey` and `(CompanyKey) customerKey` narrow after an `instanceof` check. Those are real narrowing casts, so I leave them. In `resolveLanguageUid` the expression `((BsiCompany) JPA.get(...)).getLanguageUid()` becomes a direct method call on the result. That only compiles because `get` is generic, and it needs the same null tolerance as before. Removing a cast never adds a null check, so a missing company still throws the same way. `uniqueResult()` still returns null when no row matches, which the `legalKey == null` fallback to `BsiXCase.companyKey` relies on. Those paths are not affected.

One place I want to look at closely is the `for (TemplateBean tb : ...)` loop. The query there is created with `TemplateBean.class`, and the cast was to `List<TemplateBean>`. Without the cast, the enhanced for needs the list-returning method on the query to be typed as `Iterable<TemplateBean>` or `List<TemplateBean>`. It is worth checking that method's return type so an unchecked raw list does not slip through. The `Object[]` result in the process-routing lookup works the same way with `Object[].class`. The element casts inside it, if any, stay as they are.

Other classes in the project carry the same pattern, for example the address, user, communication and email-rule services and `BsiXUserLogin`. They should be cleaned the same way so the codebase is consistent. I should also grep for any remaining `(X) JPA.get(X.class` or `(X) binds.applyQueryParameters` forms.

There is no behaviour to change, so tests mainly need to confirm that nothing moved. Recipient name resolution for a person or company key returns the display name. Partition and language resolution returns the same `Uid` for persons and companies, including the fallback to the default company when a person has no language. Case-based recipient lookup falls back from `personKey` to `companyKey`. Template listing yields `TemplateBean` instances. A clean compile with no new unchecked warnings is the main evidence.